The session details screen still sends its "view" analytics event through the old analytics entry point. It should go through the app's current analytics configuration object, so session views keep being recorded the same way as the rest of the app's analytics.

Right now, on resume the fragment reads viewModel.state.value.uid once. If it is non-null, it calls AnalyticsTracker.track with a PrireRoAnalyticsEvent("view", uid, "session"). The comment spells out what this means: an event goes out on every return to the fragment, and none at all while uid is still null. The only thing I need to change is where the event goes. I am switching the import and the call to AnalyticsConfig.track and leaving the event's arguments and the null guard exactly as they are. AnalyticsConfig is probably the object that now owns tracking.

The comment invites a bigger rework, such as collecting the state flow so that a uid arriving late still produces an event. I am not doing that here, because it would change when and how often views are counted. Other places that still use AnalyticsTracker need a look so they can move over as well. A test should check two things. A resume with a uid sends exactly one view/session event through AnalyticsConfig. A resume with a null uid sends nothing.